The SDK's request and response models name their JSON keys with a bundled, renamed copy of Gson's field-naming annotation. That copy should go, and the models should use the standard Gson library instead. The JSON sent to and read from the server must not change.

Today DirectdebitAddPaymanBodyModel and the other model classes mark every field with HillaSerializedName from the hillarest gson package. That annotation supplies the JSON keys account_number, package_name, bank_code, card_pan_number, mobile, name and family. The key comes from the annotation value, not from the Java field name. So what I have to preserve is each value string. I swap each annotation for com.google.gson.annotations.SerializedName and keep the value exactly as it is. The constructors, fields and getters stay unchanged.

I am not writing a custom field-naming strategy, because that would only reproduce what the standard annotation already does. The risky part is what serializes these objects. If the Gson instance in the networking layer is still the bundled copy, it probably won't read the standard annotation. I still need to check that code, and the build dependencies too. A test should serialize each body model and check the exact keys. It should also parse a sample server response into the Result models.